The Ceres dungeon boss room places a mob spawner for the Ocelot boss. The spawner keeps producing bosses, so there can be several, and it stays as a block in the room. The room should hold exactly one Ocelot boss, spawned once, and no spawner block. The terrain test should expect an empty centre block.

Right now RoomBossCeres sets a spawner block (field_150474_ac) in the middle of the room and hands its position to RoomSpawnerCeres.setMobs with BOSS_NAME. A vanilla spawner fires again and again, so players can farm the key-dropping boss or get swarmed by copies. I want the room to keep only the centre position. Then in handleTileEntities it creates one entity through EntityList under BOSS_NAME, places it at the block centre and adds it to the world. After that it clears the set so a second call spawns nothing. A plain entity fits better than a spawner tuned to spawn once, because nothing stays behind that can tick.

This terrain test currently treats RoomBossCeres like RoomSpawnerCeres. It reads the tile entity at the centre and checks that the mob is "SelmeNia.OcelotBoss". Once no spawner is placed, that lookup would return null and the call on it would fail. So the boss room moves to the branch with RoomEmptyCeres, which asserts air at y 31. The spawner branch keeps only the ordinary Zombie, Skeleton, Spider and Creeper check. MobsTest should count exactly one boss after many tile-entity ticks.